The request-loyalty-card screen's view model has fallen behind the shared view-model, dialog and tracking APIs the rest of the app is moving to. It declares its navigator as a plain property, passes the old progress-hiding callback and the old dialog callback parameter, and builds the screen-open event from two unexplained numbers. It should use the current APIs, so the screen keeps building and behaving as before. The screen-open event should carry a readable area and event name so analytics can recognise it.

Today `RequestLoyaltyCardViewModel` takes `navigator: HouseholdEditView` as an ordinary `val`. In the failure branches it opens call-customer-service dialogs whose negative action is `::hideProgress`. The disabled-physical-card dialog wires `navigator.setEditable(false)` through `dismissCallback`. After the customer and address load, it tracks `OpenRequestLoyaltyCardScreen(22, 0)`. The base type and shared helpers now probably expose the navigator as an abstract member and name the loader call `hideLoading`. The tracking event becomes a `TrackingKeyProvider` whose `trackedArea` and `trackedEvent` default to "household" and "open_request_loyalty_card_screen". Sibling screens such as `QuavoLixFragment` and `PlusCardViewModel` are being moved to renamed APIs in the same way.

So I mark the navigator `override`, point both dialog negative actions at `::hideLoading`, and call the event with no arguments so its defaults apply. Keeping a local non-override property would clash with the base member. Keeping numeric ids would bypass the readable keys. For the disabled-card dialog I move the callback to `positiveClick`, since the dialog helper probably no longer accepts `dismissCallback`. That probably shifts when `setEditable(false)` runs: on the positive button rather than on any dismissal. With `cancelable = true`, backing out may leave the field editable, so I need to confirm this is intended.

The early `return`s that keep handled reasons out of the retry handler stay as they are. Tests should pin down three things: that the screen-open event fires once after loading with the "household" area and "open_request_loyalty_card_screen" event name, that the customer-service dialog's negative action hides the loader, and that confirming the disabled-card dialog calls `setEditable(false)` on the navigator.